The Session callbacks that the XML parser invokes are named open, configure, connect, write and close, and their parameters are described as URLs and search queries. They actually report document start, start tags, end tags, character data and document end. The names and docs should say what they mean, so handlers such as TabParser are readable and correct.

Today TabParser overrides open, close, configure and connect from Session. It allocates its tabs Vector in open. In close it clears currentTab and currentModule. In configure it reacts to start tags, starting a fresh module list per tab. In connect it attaches the collected modules to a tab when the tab ends. The parser calls these methods for document start, start tag, end tag and document end. But the base class documents them as opening a session, configuring a URL with query and params, and connecting, which misleads anyone writing a handler. The fix is to rename the Session methods to the SAX-style startDocument, endDocument, startElement, endElement and characters, with matching parameter names and Javadoc.

Because these are overrides with no annotation, a subclass left on the old names would quietly never be called. So every subclass and every parser call site has to move together. That covers TabParser, LoginSession, SearchResultsHandler, the parser itself and the anonymous Session in the test. The super calls inside TabParser must be renamed as well. Behaviour should not change. The existing parser test, which reads an attribute in startElement and gathers text in characters, should still pass. A test that parses a couple of tabs and checks their module arrays would pin down that TabParser is still wired up.